The presence status picked on the login panel is not remembered between sessions: the login info is saved before the chosen status is stored in it. The selected status should be saved along with the username and password, so the next launch restores it.

At login I copy the username and password into loginInfo, add the account, and call save() on the app's login info. Only after that do I read statusCombo.getSelectionIndex() and call loginInfo.setStatus. The status therefore reaches the in-memory object, and selectStatus picks it up for setOnline, but it is never written by that save. Unless something later saves again, the stored status stays whatever it was before. The fix is to read the combo index and set the status before save(), next to the credentials.

I am not adding a second save() after setStatus. One save with the complete state is simpler, and the isNew branch only touches userCombo, so nothing between the two points depends on the order. selectStatus still reads getStatus() afterwards and gets the same value as before. I probably still need to check what getSelectionIndex returns when nothing is selected. A test should log in with a non-default status, reload the saved login info, and check that the status comes back.